The byte-buffer packet's read and write methods are named differently from what the rest of the code calls. For example, the component code asks the packet to `set` its bytes, which does not line up with `fromBytes`. Callers and holder types should share one naming for getting and setting packed bytes, so that the code compiles and reads the same everywhere.

Today `ByteBufferPacket` overrides `toBytes(int)` and `fromBytes(byte[], int)` from `CameraController`. `toBytes` copies the buffer's full capacity starting at position 0, whatever the limit is. `fromBytes` allocates a direct buffer sized exactly to the input. `ComponentTemplate` calls `buffer.set(bytes, ...)`, which matches neither name. `ResourceRequest2` exposes `getData` and is gaining a `getBytes` alias, and the archive holds pages as either `byte[]` or `CameraController`. All of this points to one accessor pair: `getBytes` and `setBytes`. I am renaming the overrides rather than adding forwarding methods, because `@Override` ties them to the base class declarations. Those declarations probably need the same rename, and I still need to check them.

The bodies stay as they are. The capacity-from-zero copy and the exact-size direct allocation keep their behaviour, including for an empty array. Callers such as `ComponentTemplate` move to `setBytes`. Any other users of `toBytes` or `fromBytes` still need to be found. A test should confirm that `setBytes` followed by `getBytes` returns an equal array, including for zero length.